Saving a framed cover fails when the cover's path has no file extension, or when only a folder in the path has a dot. The picture should still save into the app's own folder, keeping the file's extension when it has one and using ".jpg" otherwise.

Today doInBackground builds savePath from FileUtil.getBasePath(), a "MMddHHmmss" timestamp, and coverPath.substring(coverPath.lastIndexOf(".")). When the path has no dot at all, lastIndexOf returns -1 and substring throws. When the only dot is in a directory, such as "a.b/c", the "extension" becomes ".b/c". That puts a slash into the name, so the file would land in a subfolder under the base path instead of beside the other saved files. A picture taken from an address with no extension hits exactly this.

So I take the file name first, everything after the last "/", and use its extension only if it contains a dot. Otherwise I fall back to ".jpg", which I read as matching how the bitmap is written. I don't try to sniff the real format. EditImageActivity's done handler builds its path the same way, so it needs the same fix. A test should save a picture from an extensionless address and check that the result sits directly in the base folder with a ".jpg" name.